The likes migration does not work against our preferences storage API. It reads its "migration completed" flags through the setter, writes them through a nullable-boolean call, and uses parameter names the stores do not accept, so the flag is never checked properly. The legacy likes model it decodes also needs to exist as a serializable class. The migration and like storage classes also need to be usable outside their module. Old like data should move to the new format exactly once. After that the flags should stop the migration from running again, and the legacy keys should be cleaned up.

Both migration entry points in MigrateLikesLocalDataSource start by deciding whether they have already run. Today they do that with `localStorage.setBoolean(key, defaultValue = false)`. That is a setter being used to get a value, and it is unclear what it returns. At best it never reads the stored flag. At the end they mark completion with `setNullableBoolean(key, true)`, which does not match the read side. The legacy read on JsonPreferencesStore passes `clazz =`, but the store's parameter is `cls`. So the "done" checks cannot be trusted, and the code may not even build against the current store signatures.

The fix is to read each flag with `getBooleanOrDefault(key, default = false)` and write it with `setBoolean(key, true)`. Reads and writes then go through one plain boolean API, instead of a nullable write paired with a misnamed read. I keep the order as it is. The flag is written only after every key has been processed and removed, so an interrupted run repeats on the next call. That is harmless because keys that were already migrated are gone. A legacy entry that decodes to null still goes to `migrateLikeEntry` with a null entry, as the existing comment describes, and I leave that as it is. The class drops `internal` so other modules can build it.

The same API alignment is needed elsewhere. LikeResourceStorage passes `default = null` to `valueFlow`, which must become `defaultValue`, and it also becomes public. The legacy entity must exist as a `@Serializable` data class in the model package. Its fields should have defaults so that partial old JSON still decodes. A test should cover the following. With no flag set, legacy `LIKES_FOR_` keys are converted, written under the new key, and removed, and the flag ends up true. A second call returns early and touches nothing. Both migrations should be checked this way.